In RecommendedAppAdapter, the RecyclerView adapter callbacks use an opaque parameter named `i`, both for the view type and for the item position. Readers cannot tell which one is meant. Name the parameters for what they hold, so the adapter is easier to read and maintain, with no change in behavior.

RecommendedAppAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int called `i`. In the first it is the view type that RecyclerView passes in. In the second it is the adapter position. Both values are forwarded unchanged to createItemHolder and bindItemHolder, which reuse the same vague name. createItemHolder ignores its int and always inflates recommended_app_item, which the name hides. I'll rename the parameter to `viewType` in onCreateViewHolder and createItemHolder, and to `position` in onBindViewHolder. These names match RecyclerView.Adapter's own documentation.

This is a pure rename, so there is no runtime effect and no edge case. Java parameter names are not part of the method signature, so callers and the overrides are unaffected. VideoAdapter and AppFeatureAdapter follow the same pattern, so I'll rename theirs too for consistency. A new test adds little beyond confirming that the module still compiles and that existing adapter behavior is unchanged.